Test methods across the suite carry numeric prefixes such as job06_ and job07_. These tie each test to a numbering scheme that means nothing to someone reading a failure report. The tests should be named only for the behaviour they check, so failures read clearly on their own. What the tests do should stay the same.

In VideosTest, three test methods start with job06_ or job07_. The rest of each name already describes the behaviour: listing saved videos newest first with a tap opening the player, showing the ad when there are no videos and relisting on resume, and the player handling play, rotate, repeat, share and back. The prefix adds nothing a reader can use. It also groups tests under labels that are never explained, so a report line like job07_playerPlays… makes people wonder what "job 7" is. I'll drop the prefix and keep the descriptive part of each name as it is. Renaming the methods is enough, and nothing else in the test bodies needs to change.

The same prefix pattern appears in the other test classes, including StatusFragmentTest, GridScreensTest, ImageViewersTest, ComparatorsTest and others. They should all be renamed at once so the suite stays consistent. The GridScreensTest class comment says "each job run on every screen", so that wording becomes "case". I should check that nothing refers to these methods by their old names, such as a test filter in the build configuration. JUnit finds tests through @Test, so the renames should not change which tests run.